When the configuration graph is built for a weak-bisimulation game, a weak move on the left loses some legitimate answers from the right. If the right state lists a weak capability before a strong one with the same label, the strong one is never paired, so the matching configuration is missing from the graph. In the example, from (v, w), the configuration reached by v's weak "coin" step paired with w's strong "coin" step to w1 does not appear. The game then gives wrong results depending only on the order of capabilities. Every valid pairing should be produced whatever the order.

In ConfigurationGraph, the inner loop pairs each left capability lcap with every right capability rcap and compares edge labels to decide whether a move exists. A pair where both lcap.isWeak() and rcap.isWeak() hold is not a move, because the attacker's step is strong. The code handles that case with a break, and the comment above it says so plainly: scanning of this lcap's partners stops there, and later right capabilities are skipped. So any strong answer listed after a weak one in the right state's successor list is dropped. The result depends on list order, which should not matter.

The fix is to turn that break into a continue, so only the weak–weak pair is skipped and the loop moves on to the next rcap. I keep the check itself, since weak–weak pairs must still produce nothing. A different approach would be to sort or filter the right list up front, but that changes data the StateSpace owns and only hides the problem. I also need to reword the comment so it describes the new meaning. Pairs that are strong on both sides, or strong on one side only, go on through the label comparison as before. I should still check whether the other scanning loops in this class, probably the ones with the roles swapped, have the same early exit.

The test builds a StateSpace directly with hand-made successor maps, taking nodes from the "examples" game graphs. Left v gets a single weak "coin" to v1. Right w gets a weak "coin" to w2 first and then a strong "coin" (with "e") to w1, so the strong one comes after the weak one. After partition, the graph must contain a node for (v1, w1), which the current code misses. It must still have no node for (v1, w2), which keeps the weak–weak exclusion in force.